The "My service" screen has one tab for the bus details list, but that list never gets any data. Opening the tab, or pulling to refresh, leaves it stuck on the loading state with no rows. It should list the signed-in driver's own bus lines and open a line's details when it is tapped. If the request fails, the list should show the error state, and a pull should still end its refresh instead of spinning forever.

Right now `loadData(offset)` in `BusDetailsFragment` only calls `dynamicEmptyView.showLoading()` and stops. No request goes out, the adapter stays empty, and `listView.onRefreshComplete()` is never called, so a pull leaves the spinner running. I plan to inject the async bus service (`OBusService.AsyncIface`) with `@Inject` and call `queryDriverLines`. I'm using that call rather than a paged query because the tab should show the signed-in user's lines. It takes no offset, so every load, first or pull, replaces the whole list. I'll note in a comment that `offset` is ignored rather than invent paging. On completion I build a fresh `LineAdapter` from the result, set it on the list and end the refresh. I then switch the empty view to "no data", which the list shows only while it has no rows, so a real list isn't hidden. On error I end the refresh, show the error state and pass the exception to `ErrorHandler`.

The tap-to-details path probably already exists in the item click listener. The test must confirm it reads the line id from the new adapter. The tests should check that both returned line names appear and that the adapter holds exactly two rows. Tapping list position 2 (position 0 is the pull header) should start `BusLineDetailsActivity` with `lineId` 2. With the server stopped, the no-retry error text should appear, and a later pull should leave the list not refreshing.